The plugin code has accumulated lint warnings and needless verbosity. Examples are a hand-written string for the Android view intent action, a boolean built with a redundant ternary, and a fully qualified exception name inside the catch. These should be cleaned up across the plugin sources, with no change in behaviour, so the code is easier to read and maintain.

In `_open`, a local constant `VIEW_ACTION` holds the literal "android.intent.action.VIEW" and is passed to the `Intent` constructor. `Intent.ACTION_VIEW` is the framework constant for that same string, so I'll use it and drop the local. `isMimeTypeProvided` is built as `cond ? false : true`, which is just the negation of the condition. I'll write it as `!(...)` over the same three checks: null, the literal "null", and blank after trim. Short-circuit order stays the same, so `mimeType.trim()` is still only reached when `mimeType` is non-null.

The catch clause names `android.content.ActivityNotFoundException` in full. I'll shorten it to the simple name, which needs an import for `android.content.ActivityNotFoundException` if the file doesn't already have one. I still need to check that. Nothing about which intent is built or which callbacks fire should change. A quick check that opening a file with and without a MIME type, and with a missing activity, still reports the same results is enough. The same tidy-up applies in the other classes: redundant casts, needless temporaries, and verbose array building.